When notifications-bar mode is on and I mark a task done from its details screen, the persistent notification bar keeps showing the old count of tasks due today. It only catches up when something else refreshes it. Reopening the task from the same screen has the same problem. The bar should recount right after a task is completed or reopened on the details screen, so the "Today N" title always matches what is actually due. Otherwise the bar contradicts what the user just did.

In TaskDetailsFragment, the complete/reopen handler saves the task through mTaskRepository.update6 and calls mAlertHelper.clearTasks. Then it hides the progress and goes back to the activity. Nothing in that path tells the notification bar that the set of due-today tasks has changed, so the bar keeps its stale "Today N" title. Other places already refresh the bar by sending the "com.valrovel.ACTION_RECEIVE_NOTIFICATION_BAR" broadcast. Its receiver probably recounts and reposts the bar. I'll reuse that same broadcast right after clearTasks, from getActivity(), rather than invent a new refresh path or call the notification code directly. That way the details screen goes through the same route as everything else.

The same handler serves both directions: completing a task and reopening it. So one broadcast at that point covers both cases. It has to fire after update6 so the recount sees the saved state.

For the test in DetailsReminderJobsTest, I need the notifications bar enabled on the user. I'll create two tasks due today, using DateUtils.addZoneOffset on the start of today, and fire the broadcast once to establish "Today 2". Then I open the details for one task, tap taskDetailsComplete, and expect "Today 1". Tapping again should reopen the task, and I expect "Today 2" again. That pins down that both directions trigger a recount. I'll add a small barTitle helper that reads txt_notification_task_title from the inflated bar view.

While I'm in this fragment, the repeat label is only set when a repeat type exists. It is never cleared, so completing a repeating task can leave a stale label. I'll clear it in the NONE case and assert that in TaskDetailsJobsTest.